The mail-sent confirmation screen still implements the old detail view contract from the `passwordrecovery` package, and it sets its message through a binding field name that no longer matches its layout. It should use the password recovery view contract under the app's feature package, and write the description into the layout's current error message text view. That keeps the fragment building against the reorganised recovery flow.

Right now `ResetPasswordMailSentFragment` implements `passwordrecovery.DetailView`, and `setDescription` writes the spannable into `requireBinding.errorMessageText`. The other files in this change probably move the recovery view contract to `app.feature.detail.PasswordRecoveryView` and rename the text view in the mail-sent layout so that its binding field becomes `txtErrorMsg`. If that is right, both the import and the field access here stop compiling. The fix is to switch the import and the supertype to the new interface and to point `setDescription` at `txtErrorMsg`. I am not keeping a typealias or an adapter for the old name, because a rename has no reason to keep two contracts around.

I still need to check that `PasswordRecoveryView` declares the same methods `DetailView` did, including `setDescription` and the retry and close visibility calls, so that every `override` here still matches. I also need to find any presenter or other caller that still refers to `DetailView`. For tests, a fragment test should confirm that `setDescription` puts the given text into `txtErrorMsg`, and that the fragment can be used wherever a `PasswordRecoveryView` is expected.